Across the app, Retrofit callbacks check for a successful response by comparing `response.code()` against the bare number 200. The magic number is scattered through activities, fragments and adapters. We want these checks to use a named standard HTTP constant, so the intent is obvious and consistent everywhere.

In AddGroupChatUserActivity, two `onResponse` callbacks decide success with `response.code() == 200`. One is the group-thread creation that opens ChatActivity, and the other is the student list load that feeds `dataShared.setStudentList`. The same literal shows up in many other classes, such as ChatListActivity, StudentFragment and the various adapters. I'll swap it for `HttpURLConnection.HTTP_OK` from java.net. It is already on the platform and equals 200, so no app-level constant class is needed, and there is nothing new to maintain. Behaviour doesn't change, because only exactly 200 counts as success, the same as before. Other 2xx codes still fall to the else branch. I'm deliberately not switching to `response.isSuccessful()`, because that would widen the accepted range and change behaviour.

Each touched file needs the `java.net.HttpURLConnection` import. Some files put it next to the java.util imports, and others need a fresh block. The remaining files still need a sweep for any leftover literal 200 comparisons. Tests only need to confirm that success handling still triggers on 200 and nowhere else.